The helper in NewsAdapter that turns a seconds timestamp string into a month-day label parses the same string twice and throws one result away. It also uses opaque variable names. It should read cleanly and do one parse, with the displayed dates unchanged.

Today timstampToTime calls Long.valueOf(time) into lcc, which is never used. It then parses the same string again with Integer.parseInt into i, multiplies by 1000L, formats with an "MM-dd" SimpleDateFormat and returns the string through a temporary. The long parse adds nothing. For any input it accepts, Integer.parseInt then either succeeds or throws a NumberFormatException. I am dropping the dead parse, renaming i to seconds, and returning the formatted value directly. The existing comment about int parsing and the long multiply still describes the code accurately, so it stays.

Switching the whole computation to long is a separate behaviour change that I am not making here. Values above Integer.MAX_VALUE still throw exactly as the comment says. A test should pin the current output: "1500000000" should format to its month and day in the default time zone. A non-numeric string should still raise NumberFormatException. Callers probably need no change, but that is worth a quick check.